ToggleStateMonitor still builds against the old application entry point, BaliApp, and overrides the old task hook, update(). The codebase is moving to BbmApplication and to renamed BackgroundTask2 hooks. This class must follow so it compiles and its toggle-state check keeps running.

ToggleStateMonitor extends BackgroundTask2 from the tasks package. In update() it reads BaliApp.getAdsModel().falseFlag and then, if activity.mainFragment is set, works out the current page. The application class is being renamed to BbmApplication, and BackgroundTask2's work method is now execute(), as ServicesRefreshTask uses. With update() gone from the base class, this @Override would no longer compile, or, if the old hook lingered, it would silently stop being called. So I rename the method to execute(), keep the protected final signature and the TaskException, and switch the import and the call to BbmApplication.getAdsModel().

I am not adding a shim or alias for BaliApp. Every sibling task is being moved to the new names directly, and a bridge would only hide stale callers. The body, including the mainFragment null check and the page logic, stays as it is. Some neighbouring files still mix the task and tasks packages, so those imports need a look. A test should confirm that running the monitor reads falseFlag through BbmApplication's ads model and tolerates a null mainFragment.